The coroutine lambda classes in app.launcher, WallpaperIdLoader among them, take and cast their completions as a project-specific ContinuationHandle type. They should use the standard Kotlin Continuation instead, so they work directly with the Kotlin coroutine machinery and with each other.

Right now WallpaperIdLoader's two constructors accept a ContinuationHandle? and pass it to super(1, completion). Its invoke casts p1 to ContinuationHandle? before switching on variant. Variant 0 stores the context in receiver and borrows label for the value. Related classes, such as WallpaperSurveyJob, DebugUsageSuspendLambda and SuspendTask, are moving to kotlin.coroutines.Continuation at the same time. If this class kept the old handle type, its constructor calls and the casts in invoke would no longer match what those callers pass. So I import Continuation and type the completion as Continuation<Any?>? in both constructors and in the cast inside invoke.

The variant logic and the label-borrowing trick do not change. The null case matters because completion stays nullable. The CoroutineLambda superclass probably has to accept Continuation<Any?>? in its constructor, and that still needs a look. Callers that build WallpaperIdLoader should be checked too. A test should build variant 0 with a real Continuation, then confirm that invoke runs without a ClassCastException and returns the expected value.